The message-screen helper still goes by its old prefixed class and method names, which no longer match how the rest of the codebase is being named. Every place that pops up a message, including the pitch pack's "already own it" notice, should use the cleaner naming and behave exactly as before.

In the pitch weather pack's purchase path, when `FreeStoryGlobals.g_gIAP_PitchPack` is non-zero, the code switches to the "message" screen through `c_SetMessageScreen.m_SetScreen`. It then calls `c_TScreen_Message.m_SetUpScreen` with the `CMESSAGE_ALREADY_OWN_PITCHPACK` locale text and a fixed set of twelve arguments. The message screen class is being renamed to drop its `c_`/`m_` prefixes. Once that happens, this call and every other caller of the old name stop compiling. The same call pattern appears in the agent, trainer, property, skill-choice, bribe and trial-end code, so all of them have to move together.

I could keep a thin forwarding class under the old name, but that leaves two entry points to the same screen. I'd rather update the callers directly. Only the class and method name change. The arguments, including the `false, true` flags and the trailing defaults, stay exactly as they are. The non-owned branch that checks `m_sku` still calls `p_PurchaseProduct` unchanged. I still need to search the whole project for any remaining `c_TScreen_Message` references. A test should check that the already-owned case shows the same localized text with the same flags, and that a non-empty SKU still starts a purchase.